In the cab booking form's outstation round trip, opening the drop date card before ever touching the pickup date crashes the app. A user who is happy with today's pickup should be able to go straight to choosing the return day and time. The drop calendar should start from today's pickup, and the return day should still give a round trip fare covering the days away.

In CabsLayoutHandler, clickedPickupDate starts out null. The drop calendar sets its minimum date with clickedPickupDate!!, so it depends on a pickup click or the pickup Cancel having run first. If the user opens the drop date card first, the !! throws. The form already shows today as the pickup date until another day is picked, so the stored value should match that. I'll initialise clickedPickupDate to Calendar.getInstance().time. I could guard the !! and fall back to today at that one spot. But then the field and the form could still disagree for any other reader of the field, so making the default real is the cleaner fix. I'll also reword the comment above the drop branch, which currently describes the throw as expected.

The test needs to pin down the path that used to crash. It picks round trip via layoutSecondOption and fills in Jaipur to Udaipur without touching pickup. It then opens cardDropDate, taps the day two days out, and applies. It sets 18:30 in the time picker and checks that tvDropTime and tvDropDate show those values, using the "EEE, dd MMM, yy" format. Finally it checks that the first cab row lists more than 750 KMs, which probably means the extra days are counted in the included kilometres.